The medicine mapping helpers no longer build against the reworked medication models. The insulin serving field, the diary photo's local URL field and its safe-URL accessor all go by new names now, so these conversions break. They should compile and behave exactly as before. The string-to-upload-type map conversion should also be renamed so it reads like its sibling conversions.

These extensions still use the old member names. scaleInsulinServing passes servingByUnit into insulin.copy. toDiaryPhotos builds DiaryPhoto with localURL. toMedicinePictureFromDiary reads safePhotoUrl as a property. Across the shared models these have become serving, localUrl and a getSafePhotoUrl() function, and the sibling prescription mappers move the same way. I could keep the old spellings alive with aliases or wrapper properties, but that leaves two names for one thing. Renaming at the call sites is cleaner. For the same reason I am renaming toUploadTypeMap to toMedicineUploadTypes, which leaves its body alone. Its callers, probably in the local data layer, still need a look so they use the new name.

None of the logic should move. The serving is still kept only when above 0f, then divided by oldUnitIncrementRatio and multiplied by newUnitIncrementRatio. Only the first diary photo becomes a MedicinePicture, and a null or empty list gives a default MedicinePicture(). A null map gives emptyMap(), and keys matching no constant are dropped instead of throwing. Tests should cover each of these: zero or null serving, photo mapping with photoUrl and localUrl both set to the picture url, the first-photo rule, and unknown upload-type keys.